The expense list screen no longer compiles because several of its imports point at packages that no longer hold those symbols. SyncTooltip, searchBarModifier, VehicleProfileImage and DashboardViewModel have moved. The screen needs to build again and keep the same behaviour.

This file imports SyncTooltip and searchBarModifier from components, VehicleProfileImage from components too, and DashboardViewModel from app.auth.ui. Shared UI pieces are being consolidated. SyncTooltip and searchBarModifier now live in dalsaLor next to SearchBar and SwitchableCard. VehicleProfileImage sits under ixdavel.andriod.lanteza.screens.vehicle.addEditVehicle. DashboardViewModel now belongs to app.dashboard2. Sibling listing screens for services and issues, and the income edit screen, are getting the same import updates. So the cause is relocation, and no logic change is needed.

I'll only repoint the imports. I won't add typealiases or re-exports in the old packages, because the other screens already use the new paths directly. components.HeaderWithContent and components.VehicleListDropdown keep their current imports here, and I'm leaving them alone. I should still check that the moved declarations keep the same signatures. A successful compile of the screen is the main test, and the existing UI behaviour should stay the same.